The main presenter's startup code is hard to read. Results from the config and app-data requests are held in a variable named `woo`. The helper that reads the bundled emkanat JSON asset has a generic name that doesn't say what it loads. The asset reader holds its stream in a backtick-escaped variable named after a Kotlin keyword. Anyone maintaining the splash and config flow has to stop and decode these names. I want the names to say what each value and helper is, and startup behaviour must stay exactly the same.

In `getConfigData` and `getAppData`, the presenter switches on the `WebServiceResult` returned by the model. In both it binds that value to `woo`, which says nothing. Further down, `woo.data` appears many times: in the config branch it becomes `newConf`, it is saved through `Options.setConfigData`, and index 8 decides banner visibility. In the app-data branch it supplies the cooking and com categories, the tab ids and the tab count. Renaming the binding `result` in both places makes each `result.data` access read as what it is, the payload of the web-service call.

`getJSons` is misleading in two ways. It handles a single asset, `com_emkanat.json`, not several JSON documents, and its capitalisation is odd. It is private and has one caller, in the success branch of `getConfigData` after the banner flag is set. I will rename it `loadEmkanatList` and update that call. Both edits belong in the same pass. Because the function is private, nothing outside this class should be calling it, but I will search the project to be sure.

In `loadJSONFromAsset` the stream is named `is` in backticks, because `is` is a Kotlin keyword. That works, but it is awkward. `inputStream` says what the value is and needs no escaping. The available/read/close sequence and the `IOException` catch stay as they are. I could rewrite the reader with `use {}` or `readText()`, which would also close the stream on failure. That changes behaviour, though, since the current code relies on `available()` and a single `read`. I want this pass to be a pure rename, so that a reviewer can confirm nothing else moved.

Each `when` subject is a scoped `val` inside its own coroutine, so renaming it cannot shadow or collide with anything else. In the config branch, `newConf` and `oldConf` are already distinct locals, and `result` does not clash with them. Smart casts on `result` in the `Success` branches keep working, because smart casting depends on the `when (val ...)` form, not on the name. The one real risk is missing an occurrence. An untouched `woo` or a stale `getJSons()` would stop compilation immediately, so the compiler will catch it. I also need to check that no other code, such as reflection or a string reference, uses the old function name, though that is unlikely for a private method.

No logic changes, so no new tests are needed. The existing behaviour still has to hold. On a successful config load with the `Options.getFirstVersion() == 242` check failing, the config data is stored, the banner visibility follows the ninth entry, and the emkanat list is loaded from the asset. On a successful app-data load, the tab size counts the two appended tabs. A quick manual launch through the splash on first open and on a later open should confirm both paths.